Formatted numbers always use '.' for decimals and ',' for thousands, whatever locale the app runs in. Users whose locale writes decimals with a comma see numbers in the wrong style. The app should be able to pick its decimal separator once, with thousands grouping using the other mark.

Right now formatNumber builds a fresh DecimalFormat on every call with DecimalFormatSymbols.getInstance(Locale.US), so the separators are fixed. I'll keep one static symbols instance, still seeded from Locale.US, and hand it to the DecimalFormat. I'll add a setter that takes the locale's decimal character and derives grouping from it: ',' gives '.' for grouping, anything else gives ','. I'll also add a reset back to '.' and ','. I prefer this to adding a locale parameter to formatNumber, because that would change every caller. The DecimalFormat constructor copies the symbols it is given, so each call works from the settings current at that moment.

This is mutable global state. Changes are not guarded, so the separator should probably be set once at startup. The app's locale setup still needs to call the setter. Because the state persists across tests, tests should call reset between cases. They should check that ',' as decimal gives "1.234,5" with grouping, that the default and reset both give "1,234.5", and that an unusual separator still groups with ','.